In UserAgreementActivity, the toolbar setup calls the ActionBar through single-letter methods (a, b). These don't say what they do and don't match the support library's public API that the rest of the login screens are moving to. The setup should use the named ActionBar methods, with the toolbar looking and behaving the same.

Today the activity sets the toolbar as the support action bar. If getSupportActionBar returns non-null, it calls a with an empty CharSequence, b(true), a(false), and a with the back_icon_selector drawable. These are the overloads for the title, display-home-as-up, display-show-title, and home-as-up indicator. Because a is overloaded three ways, it's hard to tell from the source which call does what, and it may not compile against the public API. I'll map each call to its real name: setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator with the drawable. The casts already pick the overload, so I keep them.

The same renaming is happening in the other login screens, VerifyMobileActivity and LoginQuickActivity, so this screen should follow the same pattern. The null check on the action bar stays. A test should confirm that the screen shows the back indicator with the up arrow enabled and no title, exactly as before.